The farm rob history panel keeps the entry whose history it shows in a field and constructor parameter called "player". The entry is really an island, and its Javadoc says only "Entry". The mismatch makes the scene harder to read next to the rest of the farm code. Rename it so the field, the parameter and the doc comment all call it an island. The panel's behaviour must stay exactly the same.

FarmRobHistoryScene takes an AiHeroEntry in its constructor and stores it in a final field named player. The scene uses that field in three places. It passes player.number to HttpClient.requestFarmRobHistory when it loads the history. It uses player.name with the translated space_history suffix to build the title. On the first update call it adds player.icon to the ResourceGroup it loads. In this screen the entry stands for the island being robbed, not a player, so the name misleads anyone reading the request or title code. The type stays AiHeroEntry, since changing the type would reach well beyond this file. I rename the field and the constructor parameter to island and reword the Javadoc to "Island whose history is shown".

This is a pure rename. The field is private and the constructor signature keeps the same parameter type, so callers that build the scene should compile unchanged, though a quick search for other uses is still worth doing. I update every reference inside the class, including the this.island assignment in the constructor, so nothing still points at an old name. No logic changes, so no new test is needed. Any existing check that the title shows the entry's name and that the request uses its number should still pass.